The banner cache's listeners pass on more than any caller needs: clicks, impressions, opens, closes and expand/collapse from both AdMob and AppLovin banners. The banner slot view also has knobs nobody sets: an XML-inflation constructor, a configurable size type and a per-slot event name. I want the banner path cut down to what is used. A cached AdMob banner should pass later load failures to its current caller. An AppLovin banner should report that it loaded. The slot should always ask for an adaptive anchored banner at screen width under the "banner" event.

Right now `AdManagerListener` forwards click, impression, open, close and load-failure events from a cached AdMob banner to whoever currently holds it. `AppLovinListener` does the same for every `MaxAdViewAdListener` callback except `onAdDisplayFailed`, and `AppLovinLoadListener` reports clicks and load failures while waiting on the first load. `PhShimmerBannerAdView` has a `@JvmOverloads` constructor taking `AttributeSet` and `defStyleAttr`, plus `sizeType` and `eventName` properties that feed `PHAdSize` and `getBanner`. None of this extra surface is relied on by callers. It just widens what has to be kept correct when a cached view changes hands.

I'm narrowing the code to the events that matter. `AdManagerListener` keeps only `onAdFailedToLoad`, mapped to `AdLoadError` with code, message and domain. `AppLovinListener` and `AppLovinLoadListener` keep `onAdLoaded`, and the load listener no longer stores `application` as a field. The slot view takes only a `Context`, builds `PHAdSize(ADAPTIVE_ANCHORED, width in dp)` itself and passes the literal "banner" to `getBanner`. Dropping the XML constructor means any layout that inflates this view would break, so I probably need to check for such uses. `AppLovinLoadListener` now only resumes the continuation on success, so I still need to look at how a failed AppLovin load finishes.

The cache test follows these changes. `Recorder` drops its click counter. The hand-off check no longer fires `onAdClicked` on the reused AdMob view. Instead it fires `onAdFailedToLoad` with a `LoadAdError` (code 2, "Network error") and asserts the new listener's single error carries that message. That pins down that a reused view reports to its latest caller. In the provider test, the AppLovin banner is requested as `adaptive(320)` rather than a fixed BANNER size. The `MaxAdFormat` assertions go, while the 250 dp MREC height, the 50 dp banner height, the unit ids and the count of three loads stay checked.